Collection helpers in this codebase are called through short, unclear names like `m_2.P` and `q_2.f0`, so no reader can tell what a call does without tracing it. Calls should use the standard Kotlin collection functions under their real names, so intent is plain and behaviour predictable.

In `RxFunctions`, case 0 takes a list of `TvodRemindResp`, maps each item with `toTvodRemind()`, and sizes the new `ArrayList` with `m_2.P(it, 10)`. The name says nothing. Another file already has `ListUtils.sizeOrDefault(arrayList, 10)` in the same capacity spot, so `P` is probably the collection-size-or-default helper. I'm replacing it with `CollectionsKt.collectionSizeOrDefault(it, 10)`, importing `kotlin.collections.CollectionsKt`, and dropping the `gk.m_2` import. Renaming the helper in place would only add another private wrapper, so I'm calling the standard library directly.

The same swap is needed wherever the `gk` helpers are called: `f0` to `firstOrNull`, `o0` to `lastOrNull`, `g0` to `getOrNull`, `h0` to `indexOf`, `d0` to `first`, `H0` to `toMutableList`, and the `sortWith` calls. Other files that use these still need a check. The capacity value only pre-sizes the list, so the output cannot change. A test should confirm that a list of reminder responses maps to the same count of reminders, in the same order, and that an empty list gives an empty result.